The test helper that handles the consent page takes an agree/decline flag, yet every caller passes true. It returns the page object, so consent tests check its lifecycle state (isDestroyed, isFinishing) to tell whether the page appeared. That is indirect and easy to misread. Callers across the pay, login and share tests should just accept the page. Consent tests should be able to ask plainly whether the page was actually shown.

Today `consent(boolean agree)` in the shared test base builds an `AgreeActivity` from the next started intent. If the page is not already finishing, it clicks `agree_ok` or `agree_no` according to the flag, idles the main looper and returns the page. Every call site passes true, including the five in this pay test class and the one inside `login`, so the decline branch is dead weight. The returned activity is only used in the consent test. There, "shown and accepted" is inferred from `isDestroyed()` being false, and "skipped because consents were saved" from `isFinishing()` being true. Those read as claims about the activity lifecycle, not about what the user saw.

I'll drop the parameter and make the helper always click agree. It will return whether the page was shown, meaning it was not finishing on setup. I could keep the flag or add an overload instead, but nothing uses the false path. A future decline test would be clearer spelled out on its own. In this file the callers ignore the result, so they only lose the `true` argument. The helper still consumes `nextStarted()` and idles the looper even when the page closes itself, so the following `nextStarted()` in each test still sees the WeChat or pay request. The consent test should assert true on the first run and false after `reset()`. After the restart it should also check that the auth request that follows decodes with state "none", rather than only that a scope key exists.